The permission requests in UserInfoActivity still go through the XXPermissions builder using the unclear single-letter methods `c` and `j` and a callback type `d_2` from `r6`, whose method is `b`. The rest of the project is moving to the library's real API. This screen should use the readable builder and callback names too, so it stays consistent and maintainable. Gallery and camera behaviour must stay exactly as it is.

In UserInfoActivity, two request paths build an XXPermissions request. The gallery path asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The camera path asks for those two plus CAMERA. Each one chains `.c(PermissionOptions())` and `.j(object : d_2 { override fun b(...) })`, and the callback calls `onGalleryPermissionGranted` or `onCameraPermissionGranted` only when `allGranted` is true. The names `c`, `j`, `d_2` and `b` are unclear, and they don't match the fragments and activities that are being moved to `interceptor`, `request` and `OnPermissionCallback.onGranted`. So I will rename these calls to those same names and swap the `r6.d_2` import for `com.hjq.permissions.OnPermissionCallback`.

I will keep the existing `XXPermissions.with(this)` and `.permission(...)` calls as they are. I also won't touch the `allGranted` gate, because a partial grant has to keep doing nothing. I am not folding this into a shared helper: the other screens keep their own callbacks, so a helper would just add churn. Other files still using `p_2` or the short names need the same treatment. The import of `PermissionOptions` here comes from `permission.`, while MineNewFragment imports it from `permissions.`, which probably needs a look. A test should check that each path asks for exactly its permission set, and that the gallery or camera only opens when every permission is granted.